The login screen's button can get stuck. In one login flow, a server error response toggles the button twice, so it never returns to its usable state, and a network failure never toggles it back at all. Separately, if the screen goes away while a username login request is still running, the response or error callback crashes on the missing view. Both cases should leave the app stable and the button usable.

The presenter calls `toggleLoginButtonState()` once when a request starts and expects a single toggle back when it finishes. In the second login flow, the branch for `response.errorBody() != null` calls it, and then the unconditional "hide toggle button" call runs as well. Two toggles cancel out, so the button stays in its in-progress state. That flow's error consumer only prints the stack trace and records to Crashlytics, so a thrown error also leaves the button stuck. The fix is to drop the toggle inside the error-body branch, keeping a comment that only the shared toggle runs, and to add a toggle in the error consumer. Removing the shared toggle instead would break the success path, which relies on it.

For the username flow, `onViewInactive()` sets `mView` to null, and the callbacks then dereference it. I return early at the top of the success consumer when `mView` is null. That also covers the trailing toggle, so each branch needs no check of its own. In the error consumer I guard only the toggle, so the exception still reaches Crashlytics. The comment in `onViewInactive` needs updating to say which paths check. Tests should pin down that an error body, a success and a thrown error each produce exactly one toggle in the second flow. They should also check that the username callbacks do nothing to the view after `onViewInactive()` and that an error there is still recorded.